The floor view holders in the agile "My Dangdang" module implement a callback interface whose name doesn't say what it does: it exists to hand a click listener to a holder. They also import ViewUtils from a core package path that is being moved. Holders like AgileFourCommonVH should build against the renamed interface and the new ViewUtils location.

AgileFourCommonVH extends AgileComponentVH and implements AgileHolderCallback from the helper package. The only contract I can see on the sibling holders is a method that takes a View.OnClickListener. AgileHotsallVH already stores it in a field and is moving its method from setOnClickListener to setClickListener. The vague callback name is being replaced by ClickListenerSetter. At the same time, ViewUtils is moving from com.dangdang.core.util to com.dangdang.core.utils. So this class has two stale references, and both need updating or it won't compile.

I could drop the redundant implements clause, since the base class AgileComponentVH already declares the interface. But keeping it matches the other holders and leaves the change as pure renaming. This file's body probably still needs a look: if it overrides setOnClickListener, that override has to become setClickListener too. The adapter or caller that invokes the method on each holder also needs updating.

No behavior test is needed. The check is that the whole module compiles and that footer clicks still reach the listener.